The offline fallback in NetworkUnavailable no longer matches the HomeScreen it falls back to. It still calls HomeScreen with the old parameter set (userIdFromPreferences, updateUserIdInPreferences, progress and tab callbacks). HomeScreen now takes a userId and callbacks for game details, balance updates, the helpline, deposit and withdraw. It also imports the old lower-case theme colour name. As a result, the project does not build. When connectivity returns, the home content shown from the offline screen should navigate and update the balance the same way the normal home screen does.

Today NetworkUnavailable takes only a userId. When the device is back online it renders HomeScreen with userIdFromPreferences plus no-op lambdas for updateUserIdInPreferences, updateProgress and the three tab navigations. HomeScreen's signature has moved on: it now wants userId, navigateToGameDetails (which takes a nullable second argument), updateBalance, navigateToHelpLine, navigateToDepositAmount and navigateToWithdrawAmount. The theme colours have also been renamed to capitalised names such as WhiteVariant, so the import and the gradient colour list here have to follow.

Keeping silent no-ops would compile, but then a user who pulls to refresh and gets back online would see a home list whose buttons do nothing. So I am threading the five callbacks through NetworkUnavailable as parameters and passing them straight to HomeScreen. Each gets a no-op default, so the preview and any other caller that passes only a userId still compile. The game-details callback type must be (String, String?) to match HomeScreen exactly. HomeScreen itself calls NetworkUnavailable with all six arguments positionally, so the parameter order must stay userId, game details, balance, helpline, deposit, withdraw. HomeScreen passes userId!!, because its own userId is nullable while this one is not. That will throw if offline mode is reached with a null id, which is worth a look on the caller side.

A test should pin down a few things. When offline, the gradient message shows. When online, HomeScreen renders with the forwarded callbacks, so tapping deposit, withdraw, helpline or a game invokes the lambdas supplied to NetworkUnavailable rather than doing nothing. The PullRefreshIndicator is declared last so it draws above either branch.